The intro/outro tool's page-change listener is hard to read and maintain. It implements a ViewPager listener through opaque names (`z.f_2`, methods `a` and `b`), so nobody can tell which callback handles page selection and which handle scrolling. It also reaches fragment state through static accessor helpers. Please bring it in line with the readable support-library names already used elsewhere, such as the home screen's pager. Behaviour must not change. Selecting the intro page still reports a "show" event and seeks to the start. Selecting the outro page still reports its event and seeks just past the outro clip's start.

Right now `PageChangeListener` implements `z.f_2` and overrides `b(int)` plus two overloads of `a`. Only by reading the bodies can I tell that `b` is page selection, the one-int `a` is the scroll-state callback, and the three-arg `a` is the scroll callback. On page 0 it sends an intro "show" event and seeks the player to 0. On any other page it sends an outro event and takes the total duration. It then looks up the outro clip for the project and seeks to `(int) outroStart + 1`. If an outro clip exists, `outroStart` is the total duration minus that clip's length; if not, it is the total duration. All fragment state goes through static helpers such as `IntroOutroTool.getPlayer(fragment)` and `getTotalDuration(fragment)`.

I want the listener to implement `ViewPager.OnPageChangeListener` from `android.support.v4.view`, with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The home activity already registers its pager listener through `addOnPageChangeListener` on the same `ViewPager` type, so this matches. The fragment state is simpler to read straight from `fragment.player`, `fragment.totalDuration`, `fragment.project` and the instance method `getOutroClipOf`, rather than through the static wrappers. That only compiles if those members are visible to this class, so `IntroOutroTool` probably needs a look. The event helper also moves from `sendBundleEvent` to `reportEvent` in `CommonUtils`, which has to exist with the same argument shape.

Behaviour has to stay exactly the same. Keep the null check on the outro clip, the +1 offset, and the int cast, which still truncates values beyond int range. Keep the event strings unchanged too. A test should select page 0 and page 1, with and without an outro clip. It should then check the seek positions (0, total minus clip length plus 1, and total plus 1) and the event item names "intro" and "outro".